The offline video ad player misbehaves in several ways. The click-through check never sees a real brand, click-through or CTA URL, so ads that have one are treated as not clickable. Quartile tracking starts over whenever the player becomes ready again, for example after buffering mid-play, so events fire twice and pollers pile up. A cached file that fails to play is retried in place forever, so the ad slot is stuck. I want clicks to honour the URLs the ad carries, each play of an item tracked exactly once, and a broken item skipped, with playback stopping only when every item has failed in a row.

The URL check near the top of the click handling is inverted. For each of brandUrl, clickThroughUrl and ctaUrl it keeps the field only when it is null and otherwise substitutes an empty string. The click-through and CTA lines also read brandUrl instead of their own field. So an ad with real URLs always ends up with empty strings, and TextUtils.isEmpty reports nothing to click. The fix is to flip each test to != null and have each line read its own field.

Tracking has a separate problem. resetTracking runs from the STATE_READY branch of onPlayerStateChanged, and also on every position discontinuity. STATE_READY does not only mean "about to start". The player reaches it again after any rebuffer. Each time, the flags are cleared, another MediaInfo is appended to trackingEvents, and a new progressHandler and progressRunnable are created. The old runnable is never removed, so several pollers end up running trackQuartiles at once. I will guard the STATE_READY call with the existing started flag so it only resets before play has begun. Discontinuities, which mark the move to the next playlist item, still reset as before.

I also want resetTracking to tolerate being called twice. It should clear trackingEvents before adding the current item, since trackQuartiles reads the last entry and older entries serve no purpose. It should also remove any pending progressRunnable from the old handler before replacing it. I considered reusing one Handler for all runs. Removing the callbacks is the smaller change and keeps the zero-delay first post as it is.

For errors, onPlayerError currently calls retry() on every failure, so a corrupt cached file loops forever. I will skip the failing item with seekToNextMediaItem before retrying. A counter, errorCount, limits this to as many consecutive attempts as there are entries in mediaList, and it resets to zero on STATE_READY. Once every item has failed in a row, playback stays stopped instead of cycling. If mediaList is null the limit is zero, so there is no retry at all, which seems reasonable. I need to check that seekToNextMediaItem wraps correctly in the looping playlist, and whether started should also be cleared somewhere when an item is skipped.

Tests should cover these cases. First, a click check with brand, click-through and CTA URLs each present and each null. Second, a rebuffer (READY, BUFFERING, READY) mid-play must fire no duplicate quartile events and must leave only one poller running. Third, moving to the next item must still reset tracking. Finally, a playlist where every item errors should get exactly mediaList.size retries and then stop, while a single bad item among good ones should be skipped and playback should carry on.